The Flutter integration module does not build against the current app-context holder: the FlutterBoost lifecycle listener still reaches the shared local broadcast manager the old way. The app and its Robolectric tests need the module to compile and to send the engine lifecycle broadcasts when FlutterBoost starts, so other components can react to engine creation, plugin registration and destruction.

Each FlutterBoost lifecycle callback in `FlutterChannelManager` sends a broadcast through `AppContextHolder.INSTANCE.localBroadcastManager`. That is the form Java uses for a Kotlin `object`. From Kotlin, `AppContextHolder` is probably an `object` now, and its members are reached directly, so the `INSTANCE` hop no longer resolves. `AppConfig` in the method handler has the same problem: it moves to `AppConfig.releaseVersionForWNS` and the `buildNumber` property. I will drop `INSTANCE` in all four callbacks and keep the broadcast actions as they are. Adding a Java-style static `INSTANCE` back onto the holder would only keep the old call shape alive, and the other callers are being moved the same way anyway.

Other Kotlin callers of these holders still need a look for the same pattern. A Robolectric test should start FlutterBoost with `IMMEDIATELY`, as the DartSide helper does. It should check that the engine comes up and that the callbacks run without failing on the holder's broadcast manager. It should also check that the broadcasts reach a registered local receiver.